Composable UI code uses several different helpers to open a layout node. Dialogs call ComposeNodes.createNode, the share menu calls ComposeNodes.emitNode, and voice options and grid rows call ComposeNodes.beginNode. Some files raise missing-applier errors through ComposeErrors while others use ConnectorGuard. This makes the emission path hard to follow and to change in one place. Every composable that emits a layout node should create it through one shared entry point, with the same missing-applier guard everywhere, and rendering behaviour should stay exactly as it is.

In this dialog file, each layout node is emitted the same way. The code checks the applier and throws through ConnectorGuard.invalidApplier and ExceptionFactory.createAndThrow when it is missing. It then calls ComposeNodes.createNode with the composer, composerImpl and a constructor function, and after that sets policy, locals, key hash and modifier. There are four call sites: the first outer node, the second content's outer node and the center-aligned inner node that carries the click and focus modifiers, and the box in the third block. Other files do the same step through ComposeNodes.emitNode or ComposeNodes.beginNode. So the same operation goes by three names.

I will route every node creation through LayoutHelpers.createNode and keep the same (composer, composerImpl, constructor) argument order. That way the call sites stay one-for-one and nothing about ordering changes. I considered adding aliases on ComposeNodes, but that would keep three names alive for one operation. Here only the call changes. The applier guard, the setters that follow, and the startReplaceableGroup and endNodes handling around them stay as they are. The inner node must still reuse the setter functions returned while configuring the outer node.

In the other files I also switch ComposeErrors.invalidApplier to ConnectorGuard. Grid rows also move their local read and node-group closing to the shared helpers. Any remaining ComposeNodes callers in files I have not touched still need a look. A test should check that dialog trees build with the same node count and nesting, inner node included, and that a null applier still throws before any node is emitted.